The client-error dialog builders and their callbacks are typed against an interface with the unclear name Ru.a_2 and a one-letter method a(). Nothing outside this code can pass an ordinary Kotlin lambda to them or call them the way any other no-argument function is called, and the name tells a reader nothing. I want these dialog builders and the callbacks they receive to use the standard Kotlin no-argument function type and its normal invoke method. Which dialog each variant builds, and how confirm and cancel behave, must stay exactly as they are today.

Right now ClientErrorDialog implements Ru.a_2. Its onResult field and the function0 constructor parameter are typed as Ru.a_2, and its work happens in a() under @Override. Depending on variant, a() returns a TextBoldFragment with resolved strings, a TextBoldFragment with resource ids, or a MessageDialogFragment. The confirm handler gets onResult and the cancel handler does not, and the last branch binds onResult to both titleHolder and messageHolder through DialogDismissAction. What I'm after is the type. Ru.a_2 with a() plays the part of a no-argument function, but callers cannot hand in a Kotlin lambda or the stdlib function type.

I'll switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll also retype the onResult field, the constructor parameter and the two locals that copy onResult to Function0. Adding a bridge that wraps one type in the other would leave two parallel callback types in the codebase. Using Function0 directly lets any Kotlin lambda flow through with no adapter. I'm keeping the body of invoke() as it is, including its JSONException handling and the fallback values used when the error data is null, so the rename does not change behaviour.

This can't be done in one file. ErrorDialogFactory has the same shape and needs the same edit. ClientErrorHandler and DeviceSyncCallback implement Ru.k_2 with e(Object), and they move to Function1 and invoke(Object). Their helper calls and return value move to the Intrinsics and Unit equivalents. The DialogDismissAction constructor now receives a Function0, so its parameter type probably has to change too. handleClientError and every other method that takes or calls these callbacks still needs a look, including any caller that still invokes a() or e(). Everything must compile together, because a leftover Ru.a_2 signature would reject the new arguments.

Tests should build each variant through invoke(): 0, 1 and some other value. They should assert the dialog type returned. For the TextBoldFragment paths, confirming must run a supplied lambda exactly once and cancelling must not run it. For the MessageDialogFragment path, both holders must be wired to that same lambda. A test should also pass a plain Kotlin lambda as onResult and check that it compiles and gets called.